In PickShowroomViewModelFactory, the provider field and the constructor, create and providePickShowroomViewModel parameters are named as if they hold a showroom repository. In fact their type is ProductDetailRepository, the same one the product detail view model gets. A Javadoc comment has to say "despite its name" to warn readers. Please make the names match the type they carry and tidy the comment. This keeps anyone reading or debugging the wiring from thinking a separate showroom repository exists. Behaviour must not change.

Today the factory keeps a Provider<ProductDetailRepository> in a field called showroomRepositoryProvider. The same misleading name shows up as a constructor parameter, as a parameter of the static create method, and as showroomRepository in providePickShowroomViewModel. The Javadoc on the field admits the mismatch with "Despite its name". get() still pulls the repository and resolver from their providers and passes them to providePickShowroomViewModel. That method still calls ProductDetailModule.providesPickShowroomViewMode and wraps the result in Preconditions.checkNotNullFromProvides. So the only problem is naming, and it pushes readers toward a type that doesn't exist here.

I rename everything after the declared type: productDetailRepositoryProvider for the field and provider parameters, and productDetailRepository for the plain parameter. I also reword the comment, since it no longer needs to apologise for the name. The other way to fix the mismatch would be to change the type to fit the name. That would mean adding or rewiring a real showroom repository, which is a behaviour change and is not what's wanted. Every method signature keeps its types and parameter order. Java callers bind by position, so nothing outside this file should need edits. Parameter names aren't part of the call contract. The module method name providesPickShowroomViewMode looks truncated, but it belongs to ProductDetailModule, and renaming it is out of scope.

There is no new behaviour to test. Existing tests that build the factory through create and call get() should keep passing untouched. At most, a check could confirm that get() still hands back what the module returns for the supplied repository and resolver. It could also confirm that a null from the module still causes a NullPointerException rather than reaching callers, as the inline comment states.